The template business class has two confusing spots: the creation date parse spells out a fully qualified date type inline, and the copy path sets the use status with a `000` literal that reads like octal. Make both plainly readable without changing behaviour.

Before parsing, the creation path turns a date string like "2020年1月2日" into dashed form. It then calls java.sql.Date.valueOf with the type written out in full, unlike the rest of the class, which probably uses simple names. I want to write it as Date.valueOf. That only works if Date resolves to java.sql.Date in this file. I need to check the imports: java.sql.Date must be imported, and there must be no java.util.Date import, which would clash or change what Date means. If the import is missing, I add it along with the rename.

In the copy path, setUseStatus gets Short.valueOf((short) 000). A literal starting with 0 is octal in Java. 000 still equals zero, but it invites doubt and would mislead anyone who copies the pattern with other digits. Writing (short) 0 keeps the same value, which matches the comment that a copy starts with useStatus 0. Neither edit should change behaviour, so a test should pin that down: a "2020年1月2日" string still parses to the same date, and a copied template still has use status 0.